The activity ends pull-to-load with bare literals, pl.loadmoreFinish(0) and pl.loadmoreFinish(1). A reader cannot tell which number means success and which means failure. The calls should say their outcome by name, the same way in every list screen.

In LoadCarTaskActivity's handler, the SUCCESS branch calls pl.loadmoreFinish(0). FAILED and DATA_NULL both call pl.loadmoreFinish(1). The 0 and 1 are the result codes PullToRefreshLayout expects, but nothing at the call site says so, and a swapped digit would show the wrong footer state without any compile error. Other activities such as ArriveManagerActivity, ComplaintActivity and GatheringNormalActivity repeat the same literals. I plan to use the layout's named constants, SUCCEED and FAIL, in all of them rather than define local constants in each activity. I still need to check that those constants hold exactly 0 and 1. If they do, behaviour stays the same.

This is not a logic fix. DATA_NULL still reports FAIL, and pageNumber still advances only when a page returns rows. A test only needs to confirm that the footer state after success, failure and an empty result matches what it shows today.